In the category task list screen, a page whose reply comes back with a non-"200" code is silently skipped. The next load-more asks for the following page instead, so those tasks never appear. A refused page should be asked for again on the next load-more, as other lists already do.

In SortListPresenter's onNext, page++ runs on every emitted result before the code is checked. So a reply with code other than "200" still advances the counter. The next load-more then requests the page after the refused one, and those records are lost until a refresh resets to 1. The fix is to move the increment inside the "200".equals branch, next to loadTaskList. That way only a delivered page moves the cursor. The string comparison already tolerates a null code. I'm keeping the refresh-from-1 behaviour, and I'm not changing the assumption that getData() is non-null on "200".

For the test, I'll follow the existing pattern in TaskRulesTest. It answers the common list endpoint, opens /task/SortListActivity with a title and merchantCategoryId, and waits for the first record. Then it uses assertRefusedPageIsAskedForAgain, which probably checks that the same page is requested again after a refusal and that the second record shows.